Every caller of JsonParseTools.fromJsonObject passes the response class it wants, such as RspResult.class or RspSuppliersList.class, and must then cast the result back to that same class. The casts are noise repeated across many screens, and nothing stops a cast from disagreeing with the class passed. The parser should hand back the requested type directly, with no change to how responses are handled.

Today fromJsonObject probably returns a plain Object. That is why every call site, including the three in DealerActivity (the supplier list refresh, the load-more branch and the delete result), casts to the same class it just passed in. The type is already known from the Class argument, so the fix belongs in the helper. I plan to make it generic over that Class parameter so it returns an instance of T. Then I can drop the casts at each caller. The alternatives the code suggests are keeping the casts, or adding one parse helper per response type, and both are worse. The first keeps the mismatch risk. The second multiplies methods for no gain.

Runtime behaviour should stay the same. Each handler still gets the same object or null. DealerActivity, AddDealerActivity and the others already check for null before reading getStatus(). The chained getData() call in ProductReleasePesticidesActivity works exactly as it did before. I have to update every caller across the project, including the fragments and the requestResult override in SalesSupplementActivity2. Any remaining call sites still need a look, because a caller that cast to a type other than the one it passed would now fail to compile. A test should parse a known body into a concrete response class and check its status. It should also confirm that input the helper cannot parse still comes back as null, since the handlers depend on that.